The login screen no longer builds. It saves the session through a preferences accessor that is not the shared helper the rest of the app reads from. It also starts the SMS-code wait through a class the project no longer provides. Login should build again and save the user id, token, logged-in flag and phone where the "Mine" page reads them. After a code is sent, the get-code button should go back to counting down.

On code 200, the login callback opens MainActivity. It then writes userid, token, a logged-in flag and the typed phone through `activity.getPrefs()` using `setUserId`, `setToken`, `setLoggedIn` and `setPhone`. The "Mine" page reads `mSharePreferenceUtil.isLogin()` and `getPhone()`, so these writes have to go through `mSharePreferenceUtil` with its own setter names: `setUid`, `setToken`, `setLogin` and `setPhone`. Otherwise the phone never shows up there. The send-code callback builds `util.CodeCountDown`, which probably no longer resolves. I'm pointing it at a countdown in `app.util` instead. That countdown runs 60 seconds in one-second ticks, disables the TextView while counting, shows the seconds left rounded up, and restores the original text on finish.

A failed login must still write nothing, so earlier stored values stay as they were. A non-200 send-code response must still only toast the message. The other screens need their binding and library call names brought in line the same way, and the rest of the build still needs a look.

A test should check two things. After a successful login, the shared helper holds the uid, the token, login true and the phone. After a code-200 send, `tvGetCode` is disabled and shows a seconds count.